The smartspace view no longer fits the rest of the launcher. It still reads its settings through old preference accessors and applies its font through an old helper, while the rest of the project now uses the app-wide preference store and the search settings. The Java collaborators that work with the view, such as the click handler and the location callback, also need to read some of its state directly. Bring the view in line with the current preference and helper APIs. Its behaviour should stay exactly as it is now.

Today SmartspaceView reads every setting through AppPreferences.getPrefs(): whether it is enabled, single-line-only mode, the events and weather toggles, and the manual OWM location. It reads its custom color from AppPreferences.getThemePrefs() and applies its typeface through FontUtils.applyFont, passing the five text views to TypefaceViewApplier. Nearly all of its state is private: the data source, the weather provider and source, the update listener, the title text, and the isPaused and isTwoLines flags.

The Java side no longer works with that. SmartspaceClickHandler checks smartspaceView.isPaused before it opens the calendar. LocationTaskListener reaches into smartspaceView.weatherProvider, weatherUpdateListener and weatherSource to fetch weather for a coordinate or to request a current location. These are plain field reads from Java. A private Kotlin property cannot be read that way, and a non-private one without @JvmField would only show up as getter methods. I mark these members @JvmField so the Java call sites keep their field syntax and I don't have to rewrite them as accessor calls. I do the same for dataSource, titleText and isTwoLines, which are probably read from other Java code too; I still need to check who uses them. I also drop private from the companion's const defaultStyleAttr, so the static constant becomes reachable from outside the class.

For preferences I switch to App.getAppPreferences() with its current names: isSmartspaceEnabled, isSmartspaceShowEvents, isSmartspaceShowWeather and getWeatherOwmLocation. The old isSingleLineOnly becomes isSmartspaceShownInDock. I treat the dock setting as the same switch, though I want to confirm that meaning before I rely on it. It must keep both of its roles. It still counts toward isEnabled, which is read once at construction. It still wins over the events preference, so two-line mode stays off whenever it is set. Listener registration moves to the same store, so the onSharedPreferenceChanged branches for smartspace_font_id and the others keep firing.

The color now comes from AppPreferences2.getSearchSettings() under "pref_smartspace_color". I pass Int.MAX_VALUE as the default so the existing sentinel check still works: with no custom color set, the layout keeps its own colors. The font goes through LauncherHelpers.loadSmartspaceFont. In that path TypefaceViewApplier takes an array, so I wrap the five views in arrayOf in both places: view binding and the font preference change. Some of those views may still be null there. I need to check that the applier skips null entries, because the old varargs form presumably accepted them.

Other files have to move in step. The click handler reads the calendar package from the search settings, and the location listener calls fetchWeatherForCoordinate and asks weatherSource for the current location. Without those changes the new field exposure would not line up. The AppPreferences import may end up unused once every call is migrated, and I'll remove it if nothing else in the file needs it.

A test should check that the Java collaborators compile against the exposed fields. It should check that a click while paused versus unpaused still follows the handler's two branches. With the dock setting on, the view should stay single-line even when events are enabled and calendar permission is granted. An unset color should leave the layout colors alone. Weather should be fetched by coordinate when location permission is granted, and by the manual location otherwise, skipped when that location is blank. Changing the font preference should restyle all five views.